The contact click listener on the red-envelope screen decides on a bare boolean called `flag`, so a reader cannot tell what the two branches mean. The field and constructor parameter should state plainly that they record whether a QQ number is already known, with behaviour unchanged.

Right now `ChaiHongBaoContactClickListener` stores a boolean named `flag` and branches on it in `onClick`. When true, it starts a `ChaiHongBaoHongBaoRequest` with the activity. Otherwise it reads the QQ entry field `help_qq2_value_edit`. From that second branch the meaning is clear: the boolean says whether a QQ number is already on hand. The name just does not say so. I rename the field and the constructor parameter to `hasQq` and leave the logic alone. I considered a two-valued enum, but that would touch every caller for no real gain, since the decision is truly yes or no.

The rename is private to this class. The constructor's signature does not change, so callers probably still compile. I still want to check where the listener is constructed, to confirm the argument passed really means "QQ is known" and not its inverse. A test should pin down that true triggers the request and false reads the edit field.